On the virtual keyboard, a quick tap on a number key sometimes types nothing. If the key is released before the screen has repainted for the press, the press is lost and no character appears. Every tap should type its character exactly once, however fast it is. Fast typing is the normal way people use the keypad, and dropped letters make typing feel unreliable.

Today paint is also the input handler. Each call first runs the action for app.keyCode through a large switch, and only then draws. keyReleased sets app.keyCode to 1000, which no case matches, so the repaint after a release changes nothing. The trouble is timing. The press stores its key code and asks for a repaint. If the release arrives before that repaint runs, it overwrites the key code with 1000, and the pending paint finds nothing to do. The tap is lost. The reset in keyReleased was probably there so that later repaints would not apply the key again. That job belongs to paint itself.

So keyReleased should stop touching keyCode, and paint should set app.keyCode to 1000 right after the switch, before drawing. Each stored key is then applied once, whenever paint runs, and any extra repaint finds only 1000. pointerPressed still sets 1000 on purpose, because touch goes through TouchKeypad and paint must not run a key action for that press. Its comment and the paint doc comment should describe the new owner of the reset. Something may still depend on keyCode surviving past paint, and that needs a look. The test should press KEY_NUM1, release it, then let the display settle, and check that the key's first character was appended to typedText.